Binding base classes that hold only fixed views and no nested bindings still extend the full ViewDataBinding. They should sit on a slimmer shared base that fits them. That keeps these simple bindings consistent with one another and avoids carrying machinery they never use.

FragmentQuizTimeoutBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The 0 is the same value the sibling bases pass up when they hold no nested binding. It stores only timeoutText. This class has a different constructor order from its siblings: root first, then the text view, then the binding component. I am moving all these single-view bases onto ShrunkViewDataBinding. Its constructor takes the arguments as (0, _root, _bindingComponent), so the super call has to be reordered, not just renamed.

The public constructor signature stays as it is, because subclasses and callers probably depend on its root-first order. Only the super call changes. The main thing to get right is passing _root and _bindingComponent into the correct slots despite this class's unusual order. The leftover ViewDataBinding import can stay for now. A test should build a subclass and check that the root view and binding component arrive intact and that timeoutText is set. Other bases still need a look for the same conversion.